The launcher test only proves that the bare framework starts, answers console commands, refuses a second start for the same instance, and shuts down. It never loads the RPC bundle, so nothing checks that an instance configured with extra bundles actually starts them and opens its HTTP and TCP connectors. Extend the end-to-end test so that an instance listing the RPC bundle and two connectors reaches the "system is ready" state, accepts connections on both ports, and reports its RPC naming registration through a console command. The second-start refusal and the existing console checks must keep working.

Right now the home fixture copies only the framework bundle's MANIFEST.MF into a temporary home, and the instance file sets `imap.language` and a dummy `test.key`. The test starts the launcher, sleeps 3000 ms, checks that a second launch exits with 1 and prints "already running", then runs `monitorHelp`, `listDump`, `dumpData` and `close` on the first process. So the bundle-loading path and the RPC connectors are never exercised in a real process.

To cover them, the fixture has to lay out the RPC bundle the same way as the framework, so I loop over both bundle names and copy each manifest from the source tree. The instance keys become `imap.bundles=com.beldatra.base.rpc` and `imap.rpc.connectors` holding an http and a tcp URL on 127.0.0.1. I don't want fixed ports, because they could clash on a build machine, so a small `freePort` helper opens a ServerSocket on port 0, closes it and returns the port. Another process could grab the port between the close and the launcher's bind. That race is small, and it's much better than hardcoding ports.

Bringing up a bundle and two listeners takes longer than the bare framework, so I raise the sleep to 5000 ms. Then I open and close a plain Socket to each port. If a connector didn't bind, the connect throws and the test fails clearly before any console output is parsed. The connects happen before the second launch, so the refusal check still runs against a fully started instance.

On the console side, I add `dumprpc` before `close` and assert two new strings. The first is "All bundle started, system is ready.", which proves the bundle list was processed. The second is the naming entry "/naming/getConnectionInfor()  : com.beldatra.base.rpc.RpcNamingCache", which proves the RPC bundle registered its handler. I copy the exact spacing and the unusual spelling from the expected output, and I still need to check them against what the bundle actually prints. The existing assertions on "framework started!", "WatchDog Started!", the monitor help banner, the repeated `dumpData` usage line and "framework stopped!" stay as they are. No other files need to change for this.